Reading keys from common.xml (appName, flavour, autoCapitalize, restoreEnabled, app_version) still goes through a helper that lives in the app.diagnostics package, and AppStorage is imported from several different packages. Diagnostics is the wrong home for a general resource-reading utility. Callers across the app should use one shared utility package and one storage package, so that the helpers are easy to find and the dependencies stay tidy. Behaviour must stay exactly the same.

In TranslationResources the lazy refresh reads appName, and separately flavour, from common.xml in the directory given by AppStorage.fileLocator. Each one is re-read when it is null or when its own last app id (lastAppId or lastFlavourAppId) no longer matches the current Obrolio app id. The reader is XmlUtils from app.diagnostics and AppStorage comes from app.files. The parsing helper is moving to utils.ResourceParser and AppStorage to the files package. So here I only swap the two imports and the two call sites. The caching conditions, the keys and the file path stay as they are. I don't rename to a new method or add a wrapper, because callers elsewhere use readStringFromFile, readValue and getValue, and keeping those names makes each caller a simple import swap.

Other callers need the same update: ReplicationManager, BackupManager, GnEditText, GnAutoCompleteTextView, LayoutActivity and ActionHandler, plus any still-unconverted imports. I should grep for leftover XmlUtils references. A test should check that appName and flavour still come from common.xml and are refreshed when the app id changes.